The receiver that handles push-ID and push-message broadcasts identifies the push channel (Jiguang, Xiaomi, Huawei, Getui) by bare numbers 0 to 3, both in the fallback used when the broadcast carries no push type and in the branch that stores each channel's registration ID. Nothing in the receiver ties those numbers to the push library that sends the broadcasts, so a reader has to guess what each means, and any renumbering in the library would silently send IDs to the wrong preference keys. The receiver should use the push library's own channel identifiers so the mapping is explicit.

Right now PushReceiver reads "key_push_type" from the intent, falling back to 0 when it is missing, for both the push-ID and push-message actions. postPushId then switches on that value: 0 stores the ID under "jiguang_id", 1 stores "xiaomi_id" and calls PushRegistrar.registerPush with the other stored IDs, 2 does the same for "huawei_id", and 3 for "getui_id". The only things tying 0 to Jiguang are the comment next to the fallback, and the logging strings and preference keys in each branch.

The push types come from the broadcasts sent by the com.garravex.mobile.push library, and PushHelper in that package is where the channel identifiers probably live. I want to import PushHelper and use PUSH_TYPE_JPUSH, PUSH_TYPE_MI, PUSH_TYPE_HUAWEI and PUSH_TYPE_GETUI both as the getIntExtra fallbacks and as the case labels. I prefer this over declaring my own constants in the receiver, because a local copy would just duplicate the numbers and could drift from whatever the library actually puts in the intent; reusing the sender's definitions keeps one source of truth. I am not changing the receiver's behaviour, only its vocabulary.

Before relying on this I still need to check PushHelper. The case labels only compile if those fields are static final ints initialized with constant expressions, and the behaviour only stays the same if their values are 0, 1, 2 and 3 in that order. If PUSH_TYPE_JPUSH were not 0, the missing-extra fallback would stop landing on the Jiguang branch, which is exactly the default the existing comment describes. The comment can stay, though it would be worth confirming it still matches once the value comes from the library. A push type outside the four known values still falls through the switch as before; I am not adding any handling for that.

A test should send the push-ID broadcast once per channel type and check that the ID lands under the matching preference key, and that for the Xiaomi, Huawei and Getui paths registerPush is called with the ID in the right argument position. It should also send a broadcast with no "key_push_type" extra and confirm the ID is stored as "jiguang_id", so the default is pinned down.